When a TcsExtendInfo passes through a Parcel, the copy on the other side has unitPrice and orderPrice set to null, even though the original had values. Any screen or component that gets the product through an Intent or a saved state loses its prices. Both prices should survive a Parcel round trip, just as they already survive JSON.

Right now writeToParcel writes sbomCode, serviceType, sbomName, defaultImagePath and sbomPromoWord. It then goes straight to salePortalList and the flagged disPrdId long. The parcel constructor reads back in the same order. The class comment and the comment in writeToParcel both say the two prices are left out on purpose, so a copy made through a Parcel has null prices. Those prices are BigDecimal, and nothing in the parcel form carries them, which is why they are lost. I'll add them to both sides at the same spot, after sbomPromoWord and before salePortalList, so the write and read order still match. I'll also take out the comments that describe the omission.

For the encoding I could convert each price to a String and back, or copy the flag-plus-value pattern used for disPrdId. writeSerializable/readSerializable is simpler, because BigDecimal is Serializable and null goes through with no flag of my own. The cost is a larger payload, which is fine for two fields. A test should parcel an instance with non-null prices, including scale such as 1.50, and check equality. It should also round-trip null prices and confirm that the fields after them, salePortalList and disPrdId, still come back correctly.